Reactions issue, item 1: when someone reacts to a message or comment with the first reaction of the reactions popup, the reaction under it does not read as one small reaction. In club chat it shows as a blank 280x231 px block, and under topic comments as a blank bubble block. Exactly one compact reaction should show under the liked item, with its icon beside its count or avatars. This should hold in private chats, club chats and topic comments alike, so that liking something looks right wherever it happens.

The job test class I am working in, ChatJobTest, so far only covers things like the toolbar's items and the overflow popup. Nothing checks what appears under a chat message once it gets a reaction. In a private chat, a reaction comes from the long-press popup on a message. In club chat and topic comments, it comes from the like control. The reported symptom is a large blank block where a small reaction should be. The fix in the reaction widget is elsewhere. What I add here is the private-chat case of a regression test that the club and topic tests mirror.

The test gets Gus to send Ann a text, opens the chat and long-presses that text. It then picks the first reaction from the latest popup window through the shared Views helper firstReactionOfThePopup. It waits for a shown ReactionButton in that message's row and lays the screen out so sizes are real. Then it asserts two things: the row shows exactly one reaction, counted by Views.shownReactions, and Views.assertSmallReaction passes. That check requires a height of at most 32dp, a width of at most 120dp that is greater than the height, and a visible icon with a drawable no taller than 24dp.

I deliberately check sizes after layout rather than only visibility. The bug is a reaction that is visible but block-shaped, so a plain "is it shown" check would pass. Counting shown reactions also catches a duplicate or a leftover empty reaction view in the row. I need the import for ReactionButton to find the reaction in the row.